The control-success screen still refers to its views by old prefix-style names (tv, iv, edt), one of them misspelled ("Sucess"). The layout's view ids are moving to clearer, descriptive names, and this screen needs to keep building and behaving exactly as it does now.

Right now, when isFlagSet() is true, the activity puts the other_item string into tvGroupProtocolSucess and loads the category image into ivDeviceLearnManual. Otherwise it loads the image with a category-derived background into ivDevice and a plain image into ivDevicePrivate. In both cases it then sets START error gravity on edtNameBrandLib. These names are view-binding properties generated from the layout ids, so once those ids are renamed, every reference here has to follow. The new names are brandLearnManualEdit, deviceLearnManualImage, deviceImage, devicePrivateImage and nameBrandLibEdit. Keeping the old ids would avoid touching this file, but it would leave the typo and the mixed naming in place.

The only logic change is which names are used. The flag branch, the image URLs and the background color stay as they are. One thing to check is that the view behind brandLearnManualEdit still accepts a text assignment, since its old name pointed to a TextView and the new one suggests an edit field. Other uses of these ids further down the file, or in related layouts, probably need the same renaming and still need a look. A check should confirm that the other_item text and the images still appear in the same places in both branches, and that the name field's error still aligns to the start.